The game classes and boards fill and test squares with the bare numbers 0, 1 and -1 for empty, black and white. A reader has to keep that mapping in their head, and the raw numbers sit beside turn values like -getTurn(). The code should name the three square states so setup, moves, legality and win checks read clearly. Game behaviour must not change.

In ClobberGame, initGame clears the border ring with setSqr(..., 0) and lays the checkerboard with (col+row&1)==0 ? 1 : -1. The private move writes 0 to the origin and -getTurn() to the target. CornerGame, StopGateGame and the three boards hard-code the same values when they set squares, test emptiness, compare turns and choose draw colours. The problem is readability, not a bug. I'll use named constants EMPTY, BLACK and WHITE. The boards reference them as Game.EMPTY and Game.BLACK, so they belong on the shared Game base class rather than on each game class. The values have to stay 0, 1 and -1, because move still stores turn = -getTurn() directly as a square value, and StopGate compares turn against BLACK.

Edge cases. The Clobber border must stay EMPTY. The parity expression keeps its precedence, since + still binds tighter than &. Clobber and Corner board painting still treats any nonzero non-BLACK value as white. I'll leave setWinner(turn) as it is.

A test should confirm that after initGame, (1,1) is BLACK, (1,2) is WHITE and border squares are EMPTY. It should also confirm that a capture leaves EMPTY at the origin and the mover's colour at the target.